The Location tab misbehaves in the "all devices" view. While it is showing every car, each one-second refresh draws the icons again on top of the old ones, so the map collects more and more copies of every car. Also, after switching to another device group and back, the device list no longer ends with the "all devices" entry, so the choices in the spinner stop matching what they select. The show-all map should always hold exactly one icon per car, and the device list should look the same every time it is rebuilt.

In show-all mode, both redraw blocks clear `currentCarListForShowAll` and build fresh bounds. They then add one marker or symbol per device. Nothing removes what the previous poll drew. The MapLibre drawing method calls `symbolManager.deleteAll()` only when `!isShowAll`, and the Google marker method removes the old `marker` only under the same condition. Each poll therefore stacks another full set of icons, and the old comments describe this accumulation as intended. The device-name list has a separate problem. In the block that fills `devicesName` from the items, only real device names are added. My understanding is that `getDevices` appends an "all devices" entry when there is more than one device, so this rebuilt list differs from the one the spinner had before. After a round trip through another group, the indices probably point at the wrong thing. Picking the last car likely lands on show-all instead of that car.

I could track symbols per device and update them in place. It is simpler to start each redraw from nothing: call `symbolManager.deleteAll()` and `map.clear()` right where `currentCarListForShowAll` is already cleared, in both redraw paths. The per-device drawing methods can then keep adding without removing. Their comments need updating to say that each redraw starts empty. In the second path, I guard `map` against null. In the first path I call `map.clear()` directly, and I still need to check that `map` cannot be null there. Clearing the Google map removes every marker on it, which is fine because the redraw adds them all back. For the names, I append `R.string.all_devices` last when `devices.size() > 1`, matching what `getDevices` does.

The test should select "all devices" and wait until every car appears. It should then let a few polls pass and assert that the symbol annotation count equals `tab.devices.size()`. Next, it should switch to another group and back, pick index `devices.size() - 1`, and assert that `isShowAll` is false.